When I open a lesson that already has a saved note of mine at a timestamp, add another note at that same timestamp, and then delete the new one, the saved mark at that time should stay exactly as it was loaded. Its total and own-note counts must not drop, because they never included the new note. This case needs a regression test so it cannot break unnoticed.

`VideoMarkViewModel` loads marks through `loadVideoMarks` into `markLiveData`. `addComment` and `removeComment` then change that list during the session. A mark loaded from the server carries a `CommentAggr` whose `totalCommentCount` and `baseUserCommentCount` already reflect the stored notes. A note added this session probably lives as a separate wrapper or is layered on top of those counts. The risk is in `removeComment(id, markTime, ...)`. If it decrements whichever aggregate sits at that `markTime`, deleting the session note pulls the saved mark's counts down to zero, or drops the mark, even though that aggregate never counted the note. Whether the current code does this still needs a look. Either way, I want a test that pins it down rather than reasoning about it.

The test uses the existing fake server setup. A first view model saves one note at 30s, so the store holds it. A fresh view model then loads marks, adds a second note at 30s, and removes it. The assertions are that exactly one mark remains at time 30, with a single wrapper whose `CommentAggr` still reports 1 total and 1 own. The two-view-model arrangement matters. Reusing one model would leave the first note as a session addition rather than a loaded aggregate, and it would not exercise the case I care about.